The live channel screen breaks when the network misbehaves. If the version check or the channel download gets an error status, the app crashes. If a request fails outright, or the body cannot be read, the loading indicator spins forever and nothing is shown, even when a channel list from an earlier run is stored. Wanted: in those cases the loader goes away and the stored list is used if one exists. Leaving the screen should stop the speed readout and release the services it bound. The speed readout should also stop showing 0 KB/s for slow but real traffic.

In LiveChanelActivityV2, the version callback reads response.body().version directly. With Retrofit, an error status gives a null body, so this throws. The channel download does the same with response.body().string(). Its catch block for IOException only prints the stack trace. onFailure is empty. So on a connection error or an unreadable body, the loader never hides and the stored list is never shown. For the version check, I make a null body fall into the existing else branch, which already uses the cached list, so an error status behaves like an unchanged version. For the channel download, I read a null body as an empty string. The existing code hides the loader before its checks, so an empty result hides the loader and changes nothing else.

For real failures, onFailure hides the loader and calls loadCacheChannel, but only when FileUtils.read returns something for CACHE_CHANNEL_FILE_NAME. The guard matters because, with nothing cached, loadCacheChannel would just start another download. That could loop on a dead network. The IOException catch then routes to onFailure, so a broken read is handled the same way as a failed request. I considered retrying instead, but falling back to the cache is what the version path already does.

There is also cleanup to do. The activity has no onDestroy, so the speed runnable keeps rescheduling itself on mHandler after the screen is gone, and the service bindings are never released. I add onDestroy to remove the speed callback and call unbindService(conn) once, since all the bindings share that connection. LiveChanelActivity gets the same callback removal. In the channel parsing code, the bufferedReader is never closed, so I close it after the read loop. This is not try-with-resources, so an exception partway through still leaves it open; that probably deserves a later look.

The speed formula divides bytes by milliseconds first. Anything under one byte per ms becomes 0, and everything else is coarsely truncated. Multiplying by 1000 before dividing by the elapsed ms and then by 1024 keeps the precision. A long has plenty of headroom for the multiplication. The sibling activity gets the same reordering.

Tests should pin down four cases. A version error status with a cache plays the cached URL. A failed channel download with a cache plays the cached URL and leaves the loader gone. A channel error status with an empty cache leaves the loader gone and the list hidden. Finally, no speed sample should arrive after destroy.